PreferenceBottomSheet's view binding finds its four click targets by raw integer ids instead of the app's resource references. These are the back control and the route, navigation and app-setting preference rows. The numbers don't say which view they mean, and they can drift from the layout whenever resource ids are regenerated. If they drift, the sheet would fail to bind, or it would wire the wrong view. The bindings should point at the named layout ids so they stay correct across builds and are readable. Behaviour should stay the same.

Right now PreferenceBottomSheet_ViewBinding calls Utils.findRequiredView with bare integers such as 2131363464 for the onBack target, plus three others for onRoutePrefClick, onNavigationPrefClick and onAppSettingPrefClick. Each call is required, so a number that no longer matches a view in the inflated layout makes binding fail. Values like these are assigned by the resource build and can shift between builds. Nothing in this file would notice if they did. The same 2131363464 shows up as the back id in several other bindings, which are moving to R.id.lin_back. That is probably what the value means here too.

The fix is to import com.galtezo.zeocircuit.R and refer to R.id.lin_back, R.id.route_pref, R.id.navigation_pref and R.id.app_setting_pref. I could have kept the literals and just added comments, but that still breaks on the next id shift. Symbolic references let the compiler catch a renamed or missing id. The listeners, the debouncing behaviour and the stored view fields all stay as they are. Only the id argument changes.

Before relying on the names, I still need to check that the sheet's layout really declares route_pref, navigation_pref and app_setting_pref with those exact names. Otherwise the build will fail. The other bindings in the app get the same treatment so no raw ids are left. A useful test inflates the sheet, taps each of the four targets, and asserts that the matching handler runs once. That confirms each name maps to the intended view.